The sound test in HelpersTest repeats itself. It plays the button, tik-tok, correct and incorrect clips twice. The first pass uses sound on and checks each clip is playing. The second pass uses sound off and checks none is playing. Each pass restates the four play calls and its own assertion loop, and a clip list sits at the top of the test. That makes the test long and easy to let drift out of sync. I want the test shorter and easier to read, with the same coverage and behaviour.

Right now soundsPlayOnlyWhileSoundIsOn declares a clips array of the four field names. It then builds a MediaplayerSound and calls play_sound_button, play_tik_tok, play_sound_correct and play_sound_incorrect, and asserts isPlaying is true for each clip via the reflective player helper. Later it sets the "sound" preference to false, builds a second instance, repeats the same four calls, and asserts false in a near-identical loop. The two blocks differ only in the instance and the expected boolean.

I'll pull both into one private static helper that takes the sound object and an expected playing flag. The helper plays all four clips and uses assertEquals with the clip name as the message, so one assertion covers both the true and false cases. I'll move the clip names into the helper's loop and drop the test-level array. Nothing else in the test uses that array, so dropping it is fine. The helper needs to throw Exception because player uses reflection.

The silent case can pass a new MediaplayerSound(context) inline, because nothing after it needs that instance. The middle of the test stays as it is: the playSounds asset check and the END state check on sound_tik_tok. The helper must run on the first instance before that middle part, because the later checks rely on those players having started. The failure message still names the clip.

assertTrue and assertFalse may now be unused. assertTrue is still used for the asset check. assertFalse still needs a look, and its import may need to go if nothing else in the file uses it. The test should still pin down that sound on plays every clip and sound off plays none.